The static accessor on `App` that returns the logged-in member has an unclear name, `getUser_2()`. The suffix hints at a second or temporary user object, which is not what it is. It returns the current `Member`, and every profile, team and account screen calls it. Anyone reading these screens has to stop and check what it gives back. The accessor should be named plainly for what it returns. All callers, including the profile screen, should use that name. Behaviour must not change: the same member object is read and updated in the same places.

Today `App.getUser_2()` simply returns `App.instance.mMember`, a `Member`. The profile activity leans on it heavily. `onResume` passes it to `updateMemberInfo`. `onUpdateBirth` reads the birth date from it to seed the `YMDSelectDialog`. The avatar and birth-date updates take its `getId()` for `Server.getUserAPI().update`. After a successful response, those updates fetch the same object again, mutate it with `setIconPhoto` or `setBirth`, and in the birth case pass it to `updateMemberInfo` and `App.updateUser`. `onActivityResult` also grabs it as `memberInfo`. The only problem is the name: `_2` carries no meaning, and "user" doesn't match the `Member` type it returns.

I'll rename the accessor in `App` to `getMember()`, which mirrors the `mMember` field and the return type. A rename is the right scope. I could keep `getUser_2()` as a deprecated alias that delegates, but that leaves two names for one thing. All callers live inside this app module, so there is no external consumer to protect.

Because it's a static method used widely, every call site must move together or the build breaks. `App.updateDeviceToken` uses it. So do the gender, password, name, phone, interest and team detail activities, and further files beyond those. I'll do a project-wide search for `getUser_2` and confirm nothing is left, including string references or reflection, though reflection seems unlikely here. Sibling accessors such as `App.updateUser` and `isOnline` keep their names. I won't touch the logic around them.

Edge cases: the accessor can return null once the member is cleared, since `mMember` is set to null nearby. The profile screen already dereferences it without a check in `onResume` and elsewhere. The rename doesn't change that exposure, and I'm deliberately not altering behaviour in this step. Another point is that these screens mutate the returned object in place, so identity must be preserved. `getMember()` returns the same field, so it is. For testing, compiling is the main check. Beyond that, a quick run through the profile screen should show that updating the avatar and birth date still shows the new value on resume and persists via `updateUser`. Leaving and re-entering the screen should show the same member data as before.